Applying a style scheme to the web front end while the front project has no main.js should fail clearly. It should return an error and leave the scheme unmarked as applied. The failure must not be silently swallowed or leave the scheme flagged as applied, because that misleads users about the front end's real state.

Today the test setup in StyleSchemeServiceImplTest writes a main.js into hussar-front/src, so every styleApply call finds a file to import into. Nothing covers the case where main.js is missing. In that case styleApply probably either throws or still marks the scheme as applied even though the import never happened. I need to check how styleApply handles the import step. It should report the failure as a result with error code 500 and must not set isApply on the scheme.

I'm moving the main.js creation out of the shared setup and into appliedSchemeIsMarkedAndImported. The test can then first call styleApply("blue", "web") with no main.js present. It asserts getErrorCode() is 500 and that getByName("blue").getIsApply() is false. Only after that does it write main.js and continue with the existing assertions. This pins down the ordering: marking the scheme happens only after a successful import. It also shows that a failed attempt leaves no stale state behind, so the later successful apply behaves as before.